GenericResponseListener, along with many sibling listeners, is typed against a local callback interface and imports ProgressHelper from a package that differs from file to file. Requests are handed to Volley, so these listeners should implement Volley's own response listener, and every file should use a single ProgressHelper location.

Today GenericResponseListener implements net.ResponseListener and imports ProgressHelper from progress. Its siblings point at network.ResponseListener, v2.ResponseListener, v2.u_2, volley.ResponseListener, and ProgressHelper under progress, I1 or app.ui. These are several unclear wrappers for what is really the Volley success callback, and they split the codebase across names that probably do not all resolve. I am moving this listener to Response.Listener from com.android.volley and importing ProgressHelper from app.progress, matching the other files in this sweep. Adding yet another adapter interface would only keep the confusion going.

The body stays the same: it dispatches on type, with 0 meaning AddBankActivity and any other value meaning SwpFragment2. Its callback method has to match Volley's onResponse. The app.network3 listener had to rename d to onResponse, so I still need to check this file's method name. A compile of every touched listener is the real test, plus one check that both type branches still reach their targets.